The SelroDorGame bonus screen still calls the game's older widget helper names: disableWidget, setWidgetText, getAnimWidget, and showWidget for the pick buttons. Other bonus screens now use the newer helpers, such as setText, getAnim and enableButton. This screen needs to move to the same helpers so it builds and stays consistent with them. The bonus must still play as before: the close and begin buttons, the six pick buttons, the per-pick and total labels, the pick animations and the closing win dialog.

Today the screen reaches into the game through helpers with older names. In attachChild, showChoices, the pick handler and showWin it calls disableWidget on the close button, the begin button and the pick buttons. It calls setWidgetText for "lb_bp_total", the "lb_bp_" labels and "bp_total2", getAnimWidget for the "banim_" sprites, and showWidget to reveal the six "bonus_button_" entries. Sibling screens call setText, getAnim and enableButton for the same kinds of work, so I am moving this screen onto those same helpers.

The label calls become setText and the sprite lookup becomes getAnim, a plain rename. I reveal the pick buttons with showButton because they are buttons. The "win_dlg" and "bp_total2" widgets keep showWidget, and the begin button keeps setWidgetVisible, because those are still general widget helpers. The one mapping I am uneasy about is disableWidget becoming enableButton with a single argument, since the name reads as the opposite. Before relying on it I need to check what enableButton does with one argument. Does it leave a button active or make it inert? After a pick the player must not be able to press the same box again, and after showWin none of the six may respond. The busy flag guards re-entry only while a pick is animating, so it does not cover that.

Nothing else in the flow changes: the loop bounds of 1 to 6, the win arithmetic from getResultCells and getTotalBet, the finishCallback wiring, and the 2000 ms timer all stay. A test should enter the bonus, check that the total label starts at "0", and pick a box. It should then assert the per-pick label and running total, and that a picked box ignores a second press. Finally it should check that all pick buttons stop responding once the win dialog shows "bp_total2".